When a server response body is not valid JSON (for example an HTML error page or plain text), the token interceptor crashes while trying to read an error code from it. Non-JSON responses should pass through without breaking the request, while JSON error codes like 406 still trigger the token refresh.

Right now TokenInterceptor logs the response content and then calls JSON.parseObject(s, ErrorEntity.class) on the body string with no guard. When the body is not JSON, fastjson throws a JSONException. That exception escapes the interceptor and takes down the whole call, even though the interceptor only wants to peek at the code to decide whether to post a GetTokenEvent. The code already handles the case where errorEntity is null, so the simplest fix is to start it as null and catch JSONException around the parse, logging under the same "Daddy" tag.

I catch only JSONException, not a broad Exception, so that unrelated bugs still surface. A test should feed a non-JSON body and check that the response comes back without throwing and that no token event is posted. A second case should send a JSON body with code 406 and check that the delayed event is still posted.